The products screen's route no longer builds against the current shared UI library and the product feature's own screen, sheets and view model, whose APIs have been renamed. Icons, the window-size lookup, the search bar, the menu button, the user model and several callbacks now use different names and shapes. The scaffold also now expects a connectivity flag instead of navigation-rail visibility, so the route should take an `internetState` boolean from its caller. The route needs to compile again, with the same behaviour for search, list/grid toggling, bottom sheets, pagination and reload after editing a product.

Right now `ProductsRoute` takes `isNavigationRailVisible` and passes it to the scaffold. It reads the window size with `getWindowSize(MaterialTheme)` and builds icons with getter calls such as `getMagnifer()`, `getGrid()`, `getList()` and `getAdd()`. It talks to the view model and the child composables with the old parameter names: `forceReload`, `productVM`, `onClickMenuAcronym`, `terms`/`placeHolder`/`onTermsChange`/`onClickClear`, `productId`, and `state`/`onProductSelectionChanged`/`onLoadNextPage` on `ProductsScreen`. The preview user is built with `names`, `lastNames`, `imageUrl`, `tag`, `codeNum`, `num` and `born`. None of these match what the library and the sibling files now expose, so this file is the one that breaks.

The cause is an API rename across the icon set, the styles library and this feature, not a logic bug. Icons are now properties such as `AriIcons.Icons.Outlined.Search.Magnifer`. Window size is the `MaterialTheme.windowSize` extension. The scaffold wants `internet` rather than a rail flag. I could add local wrapper functions that keep the old names, but that would only hide the new vocabulary and drift further over time. I'd rather follow each rename at its call site, keep every handler body as it is, and keep the comments about compact versus wide behaviour true.

A few spots are more than a rename. The activity-result path calls `model.list(clean = true)`, while pagination in `loadMoreProducts` still calls `model.list()` with no argument and only when `!uiState.loading`. I need the comment there to say "clean" so it still reads correctly. `onUpdateProductsType` becomes `(ProductTypeEnum?, Boolean?) -> Unit`, which probably means `updateProductType` now accepts a null type, perhaps for an "all" filter chip. I'll match the type and pass it straight through with no defaulting. In `SearchTopAppBar`, the old clear callback becomes `onClickBack`, but it still only sets `SearchModeEnum.None` and does not reset the terms, which matches the existing comment.

For window size, the route still computes `windowSizeEnum` once for the item click handler. The action-bar check also reads `MaterialTheme.windowSize` directly, just as it called `getWindowSize` directly before. I'll keep that structure rather than merge the two reads, so the change stays a pure migration. The row-click rule does not change. On compact widths, or in grid mode, a tap opens the configurable sheet. In the wide list layout, tapping the selected product clears the selection through `updateProductSelected(product = null)`; otherwise it selects that product.

Outside this file, every caller of `ProductsRoute` has to pass `internetState` instead of `isNavigationRailVisible`. That probably means threading connectivity state from wherever the navigation host lives, and those call sites still need a look. Both previews pass `internetState = true`, so neither shows the disconnected state. I also rename the preview user to `firstName`, `lastName`, `photo`, `color`, `prefix`/`number`, `type`/`number` and `birthDate`, keeping the same values.

Because this is mostly a compile fix, the most useful test is the build itself plus the two previews rendering. Beyond that, a UI test should check that a `RESULT_OK` from the product activity triggers `list(clean = true)`. It should also check that scrolling to the end calls `list()` without clean and does nothing while loading. Finally, it should check that selecting and deselecting in the wide list mode toggles `uiState.product`, and that clearing search leaves the terms in place.